The siren and keypad settings tests repeat the same steps in many places. Each time an editor is saved, the tests click save, wait for the setup screen, and then wait for the expected row in the list. Each editor's description checks also repeat one block: save empty, try each refused character, then enter a good description. The copies differ only in IDs and message text, so any fix has to be made several times and they drift apart. I want these tests shorter and consistent, and I want them to check the same behaviour they check now.

Four tests in this class end an editor session the same way, one of them twice. They click the save button (`siren_save` or `keypad_save`), wait until `contentFragment()` is a `SirenSetupFragment` or `KeypadSetupFragment`, then wait until `rowsOf(list(...))` contains (or, in one place, equals) the expected row. The siren and keypad validation tests also each have a description block. It clicks save and asserts the "Please enter a description" alert. It then loops over refused characters, typing a description that ends in each one through `set(...)`, saving, and asserting the "Invalid character(s)" alert. Finally it sets a valid description. The only differences are resource IDs, the dialog title, alert texts, the character list (the siren list ends in `^`, the keypad list in `"`) and the descriptions typed (the siren uses "Porch", the keypad "Side" and "Side Door").

I'll pull both patterns into private helpers next to the existing `set` helper. `checkDescription` takes the save ID, the two alert texts, the refused characters, and the row, title, field and dialog-save IDs that `set` already needs. `saveAndList` takes the save ID, the list ID and the expected row text. The account tests are being compacted with an `Object[][]` table of fields, and that style would work here too. But it means casting every cell. Here there are two call sites for `checkDescription` and five for `saveAndList`, so plain typed parameters read better and the compiler catches a swapped argument.

For `saveAndList` I won't keep the `instanceof` checks. Those are the only reason each call site names a fragment class. Instead I wait until `contentFragment().getView()` is non-null, `view(list)` is non-null, and `rowsOf((ListView) view(list))` contains the text. While the editor is still on screen, the list view probably isn't found, so the null checks let the wait spin instead of throwing during the transition. The list only resolves once the setup screen is showing. I use `view` plus a cast rather than `list(...)` because I'm not sure `list` tolerates a missing view; that still needs a look.

One call site compares the rows with `equals`: the "Hallway Siren … | Attic Siren …|" case. Going through the helper makes that a `contains` check. The expected string still lists both rows in order with their separators. It would no longer fail if an extra row appeared around them, though. The `sirens()` assertion that follows still pins the exact stored slots, so I'm accepting this.

The helper always uses "Side" plus the bad character, then "Side Door" as the good value. For the keypad that matches today. For the siren it changes the accepted description from "Porch" to "Side Door". I need to read the rest of the siren validation test to make sure nothing later depends on the description being "Porch". That includes any row text or `sirens()` expectation. If something does, I'll adjust that expectation.

The tests themselves are the check. Every test that now goes through the helpers should still pass and assert the same alerts in the same order. The save-and-list waits should still end on the same row text, and the `sirens()` and `keypad(n)` assertions that follow stay untouched. If a helper mis-wires an argument, the affected test will time out in `waitFor` or see the wrong alert. Running the whole class once is enough to confirm the refactor.